The rule editor's state class gives every field two names. The constructor uses vague ones: folders, extra, flags, selection, mode, initial, path, lowerLimit, csv, keepOriginal, showFiles and so on. Body properties then copy those values under the names the screens actually read. Anyone changing the state has to write `copy(extra = …)` but read `destination`, and has to remember which vague name maps to which meaning. I want each editor field to have one name that says what it is, matching the stored rule's meaning, so that code reading and writing the state uses the same name.

Right now FolderPickerState is a data class whose primary constructor holds the editor's fields under generic names: `folders`, `extra`, `flags`, `selection`, `mode`, `initial`, `path`, the four limit/count strings, `csv`, `formatOption`, `keepOriginal` and `showFiles`. The class body declares a second set of `@JvmField` vals that copy those values at construction under descriptive names: `sources`, `destination`, `fileTypes`, `filenamePattern`, `minFileSizeMb`, `orientation`, `recreateDestinationSubfolders` and others. Some of these are aliases of aliases, since `paths` and `sources` both come from `folders`. The two regex checks, `hasPatternError` and `hasExcludeError`, and the doc comment are written against the generic names.

That split is the problem. The body vals are not constructor parameters, so `copy` cannot set them. Every writer, including the view model, the tests and the Compose lambdas like StateLambda, has to use the vague names, while readers mostly use the descriptive ones. You only see the mapping by reading the class. Some mappings are not obvious at all: `includeNestedFolders` feeds `recreateDestinationSubfolders`, `applyToExisting` feeds `suppressMissingSourceFolderCardWarning`, `keepOriginal` means use-regex, and `showFiles` means use-exclude-regex. Each state also carries a duplicate copy of fourteen of its values.

I'll move the descriptive names into the constructor and delete the alias block. I could turn the aliases into getters, or rename only the worst offenders, but either way there would still be two names for one thing. One set of names, used for both reading and writing, removes the need for a mapping. I keep `@JvmField` on the constructor properties so the Java screens still read `sources`, `fileTypes` and `destination` as fields, just as they do now. `action`, `includeSubfolders`, `enabled`, `conflictPolicy`, `nestedFolders`, `isLoadingRules` and `rules` already have sensible names and stay as they are.

A few aliases have no constructor equivalent under their own name. `paths` duplicates `sources`, `operation` duplicates `action`, and `scanSubdirectories` duplicates `includeSubfolders`. I'll drop them, and whatever reads them, probably FolderSettingsContent and RuleOptionsContent, needs a look and a switch to the surviving names. `orientation` becomes the real field, so ScreenContentLambda case 4 should keep working, but I'll check it. The `fromRule` factory has to map the stored rule onto the new parameter names: `recreateSubfolders` goes to `recreateDestinationSubfolders`, and `suppressMissingSourceFolderCard` goes to `suppressMissingSourceFolderCardWarning`. The two error checks keep their logic and change only the names they read. The class comment gets shorter because most fields now explain themselves.

Because `copy` argument names change, every caller breaks at compile time, which is useful here: the compiler lists them all. FolderPickerViewModel's `canSave`, `addFolder`, template application and `replaceFolder` all read or copy `folders`, `flags`, `mode` and `formatOption`. StateLambda toggles `keepOriginal`/`showFiles`, and RuleEditorTest builds states with the old names. Anything else in the module that copies or reads the state needs the same pass. Local variable names inside the view model, such as `folders` and `flags`, can stay, since they are not the state's API.

The behaviour itself shouldn't move, so RuleEditorTest should keep asserting the same validation messages when driven through the new names. An invalid pattern with `useRegex` set should give "Invalid regular expression syntax", and an hourly schedule with a 30-hour interval should give "Interval must be between 1 and 24 hours". The test should also check that a saved `maxFileSizeMb` of "2048" comes back as 2048 MB in bytes and reloads as "2048", and that the nested split still yields `sources` and `nestedFolders` as before.